Many Robolectric tests, MapModeTest among them, repeat the same two lines to measure and lay out a RecyclerView at 1080 x 1920 before tapping a row. A few test classes keep private copies of this helper, and CityChoiceTest borrows HomeTabTest's copy. There should be one shared way to lay out a list at that size, so the tests stay consistent and are easier to change.

In MapModeTest, the expanded bottom-sheet list and the search keywords recycler each get measured with exact 1080 by 1920 MeasureSpecs and then laid out from 0,0 to 1080,1920. This is done so that findViewHolderForAdapterPosition returns a row that can take a click. The same pair of calls appears inline in LinkOnlyScreensTest, ShopTabTest, MyDiaryListTest and SearchTest. ProjectsAndChannelsTest and HomeTabTest each have their own layOut method, and CityChoiceTest reaches into HomeTabTest.layOut. The duplication is the whole problem. If the size ever changes, it has to change in every one of these places.

StandInRule is already imported by these tests, so a public static layOut there is a natural shared home. A static import keeps the call sites short. HomeTabTest's package-private copy would also work, but using it would tie unrelated tests to one test class. I will move the helper, delete both private copies, point CityChoiceTest at the shared method, and drop unused View imports where nothing else needs them, as in MyDiaryListTest. In MapModeTest, View is still used for View.GONE, so its import stays. Behaviour must not change. The existing assertions on the clicked row's intent extras and on visibility already cover that, so no new test is needed.